MidiPlayer's play and stop swallow or hide media failures, so callers cannot tell when a MIDI track fails to start or stop. Callers need to see these failures and decide for themselves how to react, rather than having them vanish silently inside the player.

Right now play(index, repeat) and stop() declare no checked exceptions. The Player work inside them (starting the Player) can raise MediaException, so that error must currently be caught and probably dropped somewhere inside. A caller has no way to learn that a track did not start or that stopping failed. I want play and stop to declare throws MediaException and let it propagate, which means importing javax.microedition.media.MediaException here.

The early returns stay as they are: play still returns when the player is disabled or repeat is 0, and stop still returns when playingTrack is -1, so those paths never throw. Tracks that go through the worker thread in run() probably cannot pass an exception back to the caller, so that path needs a look. Because MediaException is checked, every caller of play and stop in other files now has to catch or declare it. A test should pin down that a failing Player surfaces MediaException from play and stop, and that the disabled and idle paths still return quietly.